Card payments are validated the wrong way round. A card payment skips the card-data checks, while a wallet payment goes through them. A CVV or PIN made only of digits is still rejected as invalid, so card payment can never go through. After a failed check, the payment inputs also stay locked. Card input should be checked properly, wallet payments should skip those checks, and the user should be able to fix the input and try again.

In `validationWithType`, the early `return true` fires when `payType` equals `PAY_TYPE_CARD`. That skips the very checks card data needs, such as `validateNewCard` on the PAN and banks, and applies them to wallets instead. The guard should test `PAY_TYPE_WALLET`. The digit check for CVV and PIN is also broken. For each character it loops over all of `numbers` and clears `flag` whenever the character differs from one entry. No character equals all ten digits, so any non-empty CVV or PIN fails. I will replace this with a membership test: clear the flag only if the character is not found in `numbers`. I keep the existing ASCII digit table rather than `Character.isDigit`, because that would also accept non-ASCII digits.

The `flag` variable carries over from the CVV loop into the PIN loop. That is harmless, because the code returns as soon as the CVV fails. The reducer for a failed check also needs to set `Switch(2, 4)` instead of `Switch(1, 4)`, so the inputs unlock again. Tests should cover these cases:
- an all-digit CVV and PIN passes;
- a letter in either one fails;
- wallet payments bypass validation;
- card payments now run `validateNewCard`.